On the per-platform due-in investment details screen, pulling up past the last page makes the list start over from the first page, so records already shown are added again as duplicates. Pull-ups past the end should add nothing and leave the list unchanged. Pull-to-refresh should still restart paging from the beginning.

In InvestingDetailsByPlatformActivity, the paging id mInvestmentRecordId becomes the investment id of the last record on each loaded page. When a page comes back empty, the id resets to "-1" whatever the direction. That reset makes sense for a pull-down refresh, but after a pull-up that reaches the end it means the next pull-up asks for the first page again, and those records get appended to the list. I want to keep the reset only when the flag is RefreshFlag.DOWN. An empty pull-up page should leave the id alone, so further pull-ups keep asking past the last record and still get nothing. I also need to update the comment above that branch so it matches the new behaviour.

The test in InvestmentJobsTest should catch the loop. After the list reaches 3 entries, I repeat the pull-up three times, each time followed by StandInRule.settle() and Book.pass(1000). The first drag probably only scrolls to the bottom. The later drags are real pull-ups past the end. Afterwards the count must still be exactly 3. With the old reset, the third pull would fetch page one again and the count would grow.